The coach video screen (layout activity_coach_video) cannot be bound through data binding. When that layout is inflated through the app's binding mapper, it is not recognised, so no binding object comes back and the screen cannot reach its player view, controls or layout variables. The feedback detail screen's binding class has also been replaced and now lives in a different package, but the mapper still builds the old one. Both layouts should resolve to their current binding classes, and the coach video layout should be looked up by its tag like every other layout.

Right now the mapper knows ten layouts. A static SparseIntArray turns R.layout ids into local constants, and getDataBinder switches on that constant. A missing id reads back as 0, which the switch treats as "not handled here". activity_coach_video is not in that table, so asking the mapper for it falls through with no binding, probably null. The reverse map from tag string to layout id has no entry for "layout/activity_coach_video_0" either, so a lookup by tag also misses. On the feedback side, the case for activity_feedback_detail still imports and builds FeedbackDetailActivityBinding from app.databinding. FeedbackDetailActivity is now typed against ActivityFeedbackDetailBinding in the databinding package, so that case has to build the new class.

I'll register the coach video layout the same way the others are registered. That means a new local constant, LAYOUT_ACTIVITYCOACHVIDEO with value 11, following LAYOUT_ITEMFEEDBACKDETAILTITLE at 10. It also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and an entry in layoutTagMap. I could instead let the coach video screen inflate its views by hand, or give it its own mapper. Both would leave it outside the single table every other layout uses, and the abstract CoachVideoBinding already expects to be built by the framework with its onClick and viewModel variables. Keeping one mapper also keeps tag validation in one place.

The two constructors take their arguments in opposite orders, and I must not mix them up. The new ActivityFeedbackDetailBinding takes (view, component), which matches how the old class was called. CoachVideoBindingImpl is called with (component, view). CoachVideoBinding's own constructor starts with the binding component and then the root, so the impl probably follows that order too, but I still need to check its real signature before relying on it. The import for the impl also comes from the databinding package, not app.binding where the other bindings live.

Edge cases mostly follow the existing pattern. If the view's tag is not exactly "layout/activity_coach_video_0", the new case throws IllegalArgumentException naming activity_coach_video and the tag it received, just as the feedback case does for its layout. Ids outside the table still fall through as before. Beyond this file, FeedbackDetailActivity has already moved to the generic BaseMvpBindingFragment with ActivityFeedbackDetailBinding and DefaultRefreshController, and I still need to check that nothing else imports the old FeedbackDetailActivityBinding. The activity_coach_video layout has to carry the matching root tag, and its variables have to line up with setOnClick and setViewModel.

A test should inflate activity_coach_video through the mapper and get back a CoachVideoBinding whose view fields, such as playerView, seekBar and imgPlay, are not null. It should check that a view with the wrong tag makes the coach video case throw, and that looking up "layout/activity_coach_video_0" returns R.layout.activity_coach_video. It should also check that activity_feedback_detail now yields an ActivityFeedbackDetailBinding, and that an unregistered layout id is still not handled.